The VPN screen and its view models compare status values against bare integers. There are two separate numbering schemes: the SDK's status codes and the screen's own disconnected/connecting/connected states. Both are plain ints, and the same digits mean different things in each. For example, 1 is "disabled" to the SDK but "connecting" on the screen. That makes it easy to post or check the wrong value, and hard to review. I want every one of these comparisons to use named values, with exactly the current behaviour kept for every status.

Today the fragment's vpnStatusChanged switches on 0, 1 and 2, and a comment explains what they mean. It receives those values from vpnStatusChangedLiveData, which the view model fills from currentVpnState. Inside the view model, that state is already held as VPN_DISCONNECTED, VPN_CONNECTING and VPN_CONNECTED. The view model's own when over vpnStatus.statusCode uses raw SDK codes: 1; 2 and 3; 7; 8, 9 and 10; and 11. It also builds VpnStatus(2) in two places to fake a "connecting" report. ProtocolsViewModel checks statusCode != 1 before restarting the tunnel. Nothing ties these literals to their meaning except comments, and the overlap between the two schemes is the real trap.

I'll make the fragment switch on the view model's existing VPN_* states rather than on literals. That way the producer and the consumer of the LiveData share one definition, and the comment explaining 0/1/2 becomes unnecessary. I need to confirm those states are reachable from the fragment and that their values match what the fragment handled before. For SDK codes, I'll use the named constants on the SDK's VpnStatus entity rather than defining my own mirror copies, which could drift from the SDK. Every literal needs a counterpart there: disabled, connecting, authorization, connected, the three error codes, and waiting-for-network. ProtocolsViewModel will need the VpnStatus import. The comments in the view model and ProtocolsViewModel that cite raw numbers should be reworded to the names.

Nothing should behave differently. Any value other than the three states must still leave the views alone, apart from ending the blink. The held flag must still produce one connecting report and then clear. A test should map each SDK code to the posted screen state, and check that repeated connecting and connected codes still return early. It should also confirm that the protocol switch restarts the tunnel only when the status is not disabled.